In the comment list bottom sheet, the load-more scroll behaviour piles up. Each time comments are loaded, another footer listener is attached, so one scroll can fire "load more" several times. The red packet overlay also needs the current device language when the content view is created.

At the end of the comment-loading routine, the code adds a fresh FooterScrollListener(loadMoreAction) to commentRecycler. It never removes the listener added on an earlier pass. If that routine runs more than once on the same recycler, for example on refresh, each run adds one more listener. One scroll to the bottom then calls loadMoreAction once per listener, which probably causes duplicate requests or repeated pages. I'll keep a reference to the current listener in a nullable field, remove it before attaching the new one, and then store the new one. I am choosing this over building the listener once in setup because recreating it here keeps the existing flow and still leaves only one listener attached.

Separately, createContentView passes `language` into RedPacketOverlay. I'll set it from resources.configuration.locale.language just before that call so it matches the current locale. A test should load comments twice and scroll to the footer once, then check that loadMoreAction fires exactly once.